The power figures are wrong in three places. The software row in the device view reads the app totals (OS and application power) before they have been worked out for the current period, so it shows old or empty values. Per-app wifi power comes out far too high because the wifi running time is used in the wrong unit. The cost per mobile byte becomes infinite when mobile traffic is slow or there is none, which spoils every app's mobile figure. All three should give sane, current values so the per-app and device breakdowns can be trusted.

Right now the app-usage method stamps mAppAccessTime before it calls deviceUsage. When the device view is due, deviceUsage calls back into the app method, sees the fresh stamp and gets the cached mPowerListInApp. No recomputation happens, so mOSPower and mApplicationPower still hold the previous period's values, or zero on a first run, when the software row reads them. The old comment treated this as harmless because the nested call "does not touch those sums", but not touching them is exactly the problem.

The fix is ordering, not a new flag. I call deviceUsage first and stamp mAppAccessTime only afterwards. The nested call then does the full app computation and fills both sums before the software row uses them. Recursion stops because deviceUsage's own access stamp makes the second entry into it return early. I still need to check that deviceUsage really sets that stamp before it calls back, because otherwise this ordering would loop forever. The outer call then recomputes the sums. That is redundant work, but it is simpler than threading the values through, and the result is the same. When the device view is not due, its nested call probably does not happen, and the outer path computes the sums as before.

The wifi running time returned by getWifiRunningTimeMeth is in microseconds, while the rest of the traffic math treats it as milliseconds. Dividing by 1000 where it is read fixes this in one place. It is worth a check that nothing later converts it again.

In the radio rate, radioAveRateBpsT is a long. A slow average truncates to 0, and the later cost-per-byte division then gives infinity. Zero mobile bytes with a nonzero uptime also gives a rate of 0. I make the rate a double, with 1000.0 forcing floating-point division, and I widen the fallback of 200,000 bits/s (25,000 bytes/s) to cover totalBytes being 0 as well as uptime being 0. The comment example must still hold: 1,000,000 bytes over 10,000 ms gives 100,000 bytes/s.

Tests should cover four things. The software row on the first device refresh must reflect the current sums. A raw wifi time of 1,000,000 µs must count as 1000 ms. A tiny byte count over a long uptime must give a small positive rate and a finite cost. Zero bytes or zero uptime must give the 25,000 bytes/s fallback.